The injection code for MainActivity and its sibling injectors and factories uses an unclear provider type, Provider2, for its dependencies, rather than the standard javax.inject Provider. These classes should speak the standard provider type, so they fit with the rest of the graph and can be read and maintained.

Right now MainActivitySubcomponent keeps its mainProvider field as a Provider2 of DostActivityProvider. In initialize it passes that field to MainActivityMembersInjector.create with a raw Provider2 cast, and the cast drops the generic check. The target factory is moving to javax.inject.Provider in its create signature, so a Provider2 cast would not match it. I change the field type and the cast to Provider and add the import. The anonymous provider built in initialize probably needs to implement Provider too, and I still need to check that.

I keep the raw cast instead of removing it. Removing it would mean changing how the anonymous provider is typed, and this work is a pure type migration. The DostActivity injectors, AnalyticsSenderProviderFactory and DaggerDostComponent2 move in step with this. A test should confirm that injecting MainActivity still sets activityBridge from the provider fetched at get() time.